The articles-collections page of a user's square profile no longer builds against the current base fragment and the chapter screens' entry points. The fragment still reaches its layout through the old view field. It opens the owner's chapter-manager screen through a launcher whose name differs from the one the read-only chapter screen uses. It also passes a possibly-null collection id where a non-null one is expected. The fragment should compile and keep its behaviour: pull-to-refresh, paging, the empty view, and owner-versus-visitor navigation. Keeping it in line with the other square fragments matters for whatever shared base code comes next.

This fragment loads a user's article collections page by page. It drives a SwipeRefreshLayout and a RecyclerView, shows an empty view when nothing has loaded, and sends a tapped item to one of two screens. If mySnuid equals snuid, the owner goes to SquareCollectionArticleManagerChapterActivity. Anyone else goes to SquareArticleCollectionChapterActivity. Every view access today goes through mView: the refresh spinner in onFailure and onSuccess, the layout manager, the adapter and the load-more target in initRecyclerView, the colours and listener in initSwipeRefreshView, and the parent lookup in setEmpty.

The base fragment's inflated view is now meant to be reached as rootView, so each mView reference has to move to rootView. The sibling SquareMainPageActivityFragment is getting the same rename. I'll do a plain rename rather than keep a local alias like `val mView get() = rootView`. An alias would hide the mismatch, and it would leave the square fragments reading the root view in two different ways. I'm also not adding a local view cache, because the base class already owns the inflated view. The synthetic swipeRefreshLayout and recyclerView lookups stay the same; only the receiver changes.

The navigation branch needs two fixes. The manager screen is currently started with routeForResult, while the read-only screen uses routeForResultActivity. I'm switching the manager call to routeForResultActivity so both branches use the same launcher name. That launcher probably takes a non-null String for its third argument. The code passes item.id ?: "" as the second argument but bare item.id as the third. I'll apply the same `?: ""` fallback to the third argument in both branches, so a collection with a missing id falls through to an empty string in both places instead of breaking the call. I should check the launcher signatures to confirm their parameter order and nullability before relying on that.

Behaviour should otherwise stay exactly as it is. The spinner starts on in initSwipeRefreshView and is cleared by either callback. Refresh resets page to 1, and load-more does page++ before getData. onFailure calls loadMoreFail and setEmpty. setEmpty still inflates layout_gift_empty only when adapter.data.size == 0 and adapter.emptyViewCount == 0, using the RecyclerView's parent as the ViewGroup. The callback in this file already overrides onFailure and onSuccess, so unlike the sibling fragment there is no callback method rename here. Other square fragments probably still use mView, and they will need the same pass.

A check should pin down a few things. The spinner clears on both success and failure. A refresh replaces the list, while load-more appends to it. The empty view is inflated at most once across repeated empty responses. Tapping an item routes the owner to the manager screen and a visitor to the chapter screen. Each of those launchers should receive the collection id in both argument positions, or an empty string when the id is null.